The permission result handler for step tracking no longer lines up with the walker view model. It reads the current walker page through a property name that the view model does not expose as far as I can tell, so the module does not build. The sensor, Health Connect and Google Fit permission flows therefore cannot be tested or shipped. The handler should use the same page the rest of the walker screen loads and updates, so the step acquisition type it logs and acts on matches what the user sees. The grant and deny behaviour should not change.

The callback takes a WalkerViewModel and a kind. Kind 0 handles the runtime sensor permission, kind 1 handles Health Connect record grants, and any other kind handles a Google Fit activity result. Every branch works out the step acquire type by passing tracker.walkerPage to WalkerViewModel.getStepAcquireType. That type is used in the permission_result log for the sensor case. It is also passed to clearLocalWalkingState2 on denial and to beginWalkingWithBaseline when walking should start.

The view model keeps the loaded page in activePageResponse, and it is moving that field and its other state from private to internal so helper classes like this one can reach them. loadWalkerPage and retryRefreshWalkerPage assign the fetched page to activePageResponse, and WalkerScreen, WalkerSocketListener, the fallback permission request and the action handler all read activePageResponse. walkerPage is the odd name out. As far as I can tell nothing on the view model is called walkerPage, so this file fails to compile. Even if something with that name existed, it would not be the field the loaders update.

I could add a walkerPage alias on the view model that forwards to activePageResponse. That would leave two names for one piece of state, and every other caller is being moved to the real field anyway. So I am changing this callback to read tracker.activePageResponse directly, in the same way as the other callers. The reference appears in seven places across the three branches, and all of them need the same swap. The call shape stays the same: the static getStepAcquireType with the page passed as its argument.

Nothing about the decisions should move. In the sensor branch a denial still only counts when getActivityPermission() returns non-null; otherwise walking begins with a baseline. In the Health Connect branch any non-empty record set counts as granted. In both the Health Connect and Google Fit branches a grant with neither trackingStartRequested nor serviceTrackingActive set still goes to restoreLocalStart(true) rather than starting. Those flags and uiStateFlow are now internal on the view model, which this class relies on. activePageResponse is nullable, and a permission result can arrive before the first page load has finished. getStepAcquireType has to cope with a null page, and I should check that it returns a sensible default rather than throwing. The same goes for the other files that call it as an extension on the nullable field.

A test should drive each of the three kinds through both grant and deny, after a page with a known selected source has been assigned to activePageResponse. It should check that the type given to clearLocalWalkingState2 or beginWalkingWithBaseline, and the type in the sensor log line, is the one derived from that page. A second page assignment, as retryRefreshWalkerPage does, should change the type the next callback uses. A case with activePageResponse still null should confirm the callback runs without crashing. Other files that still use the old walkerPage or walkRepository names need a sweep too, because the exchange coroutine has also moved to repository.